The sticker/emoji video screen still calls the shared common library through short, opaque names for its presenter base class, logging, toasts, file helpers and the confirmation dialog. Nobody reading the save flow can tell what each call does. The library now offers clearly named equivalents, and sibling activities are being moved onto them. This screen should use them too, so that it keeps building against the library and stays readable. Behaviour must not change: the same confirmation prompt, the same save folder, the same toasts and logs, and the video still lands in the album afterwards.

Today EmojiActivity extends BaseActivity with a presenter type named b_2. When the title's right button is tapped, it opens a confirmation through c_2.a with an a_2.c_2 listener whose a() callback starts addTags(). Inside the save observable it gets the output folder with n.b(mContext, "dearxy"), logs ffmpeg progress and completion with f.b, and on success shows a toast via k.b. It then hands the result to n.g and finishes. On an empty result it toasts "贴纸处理失败，请重试". The intent of these short names is unclear from the call sites. I can only infer it from how each one is used.

The need is alignment with the common library's descriptive API. VideoSpeedActivity and VideoMontageActivity are getting the same import swap to BasePresenter, LogUtil, ToastUtil, FileUtil, ConfirmDialog and DialogUtil. PictureFilterActivity moves from its helper-named classes to the same Util naming. If this screen is left on the old names, it either drifts from its siblings or stops compiling once those names go away. So I match what the other activities do, one for one, and do not add any wrapper of my own in this file. A local wrapper would only hide the names again and would differ from the rest of the project.

The mapping follows each call's role. b_2 becomes BasePresenter in the generic parameter. c_2.a becomes DialogUtil.showConfirm, with the same empty title and the "点击确定开始保存" message. The anonymous a_2.c_2 becomes ConfirmDialog.OnConfirmListener, and its a() override becomes onConfirm(). f.b becomes LogUtil.log with the same tags and messages, and k.b becomes ToastUtil.show with the same texts. n.b becomes FileUtil.getFolderPath with "dearxy", and n.g becomes FileUtil.saveVideoToAlbum. The order of calls in the success branch stays the same: toast, log, album save, finish().

A few points need care. FileUtil sits under com.viterbi.common.util while LogUtil and ToastUtil sit under com.viterbi.common.utils. That matches the sibling activities, but I still need to confirm both packages really exist in the library. The listener may have a second override after onConfirm, and it must match the new interface's method names exactly or compilation fails. The progress callback still posts to the UI thread with runOnUiThread, and that code does not move. I also need to check that FileUtil.saveVideoToAlbum has the same argument order as the old n.g (context, path) and the same effect of inserting into the media store.

Beyond this file, every other screen that imports the old names has to move at the same time. That includes the picture selector call sites, which are being renamed in VideoMontageActivity, and the PictureFilterActivity dialog and permission helpers. I should search the project for any remaining imports of com.viterbi.common.f and com.viterbi.common.widget.dialog.a_2 or c_2 so that nothing is left on the old names.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented run of this screen should confirm three things. Tapping the right title shows the confirmation, and confirming starts the ffmpeg overlay. A successful run produces the "保存成功" toast, puts the video in the gallery and closes the activity. An empty result shows the failure toast and keeps the screen open.